On newer Android versions, taking a photo or recording a video from the submit screen fails. The same happens in chat. The app crashes or the camera never gets the output location, because passing a raw file:// location to another app is rejected. Playing a picked video from the head-image list fails for the same reason. Camera capture, video recording and video playback need to work again on current devices without changing what the user sees.

In ImpSubmitActivity, both the video-recording path and the photo path build a MediaStore capture intent and set EXTRA_OUTPUT to Uri.fromFile(cameraFile). On Android N and later, handing a file:// Uri to another app through an Intent throws FileUriExposedException, so launching the camera app fails. The cause is the Uri scheme, not the file itself. The directory creation through getParentFile().mkdirs() and the permission-denied toast are fine.

The fix is to replace each Uri.fromFile with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", cameraFile). That gives a content:// Uri scoped to the app. One option would be to relax StrictMode's VM policy so file Uris are allowed again, but that only hides the problem. FileProvider is the supported route. It also fits with keeping cameraFile as the path read back in onActivityResult, since the camera writes through the content Uri into that same file.

This only works if the manifest declares a provider with authority ${applicationId}.fileprovider and its paths resource covers the directory cameraFile lives in. That still needs a check. If it is missing, getUriForFile throws IllegalArgumentException. The same replacement is needed in ChatPresenter's photo and video capture. It is also needed in ImpHeadImageAdapter's video playback, where the viewer app additionally needs FLAG_GRANT_READ_URI_PERMISSION to read the file. A test on an API 24+ device should confirm three things: photo and video capture both launch, the captured file exists at cameraFile's path afterwards, and tapping a video item opens a player.